Several screens get their navigation controller through an unclearly named helper, `t0_2.u(fragment)`, imported from `androidx.fragment.app`. The tax toggle on the product details screen is one of them, and there are more across the app. Nobody reading these call sites can tell what the helper does or what it depends on. Every such call site should get the fragment's navigation controller through the standard, documented Navigation API instead. The destinations and behaviour must stay exactly as they are.

In `TaxToggleListener` the tax screen can be opened in two branches. One is for a new product with no tax selected, which navigates and sets the switch on. The other is the fallback, which navigates and leaves the switch off. Both pass `t0_2.u(productDetailsFragment)` to `UiExtensions.safeNavigate` with `R.id.action_productDetailsFragment_to_chargeTaxFragment`. The name says nothing about what it does. It is probably a way to look up the fragment's NavController, but a reader has to dig to confirm that. I'll replace it with `NavHostFragment.findNavController(productDetailsFragment)`, which is the documented way to get a fragment's NavController. I'll also swap the import and drop the stray blank line after it.

I could write a local wrapper around the old helper, but that would keep the unclear dependency alive. The same call appears in the Kotlin classes (AccountFragment, CategoryDetailsFragment, ClickRouter and others) and in the Java listeners. I'll change them all in one pass so no call site is left on the old helper. The Kotlin sites keep using the `safeNavigate` extension. The Java sites that call `.m(...)` directly keep that call and only change how the controller is obtained. `findNavController` throws if the fragment isn't hosted in a NavHost. I should check that the old helper behaved the same way, so the failure mode doesn't change. A test should confirm that toggling tax on a new product still reaches the charge-tax destination. In that branch the switch stays checked, and in the fallback it stays unchecked.